The material search in the common commodity service returns rows, but there is no way to get the same results in a form suited for export. Exported spreadsheets need a running sequence number on each row, starting at 1 in the order returned. Add an export search entry point to the service interface and its HTTP-facing implementation. It should take the same request as the normal search and return the same response, with every row numbered. The existing search must keep its current behaviour.

Today `dealDycUccThematerialsearch` copies the request, calls the downstream `UccThematerialsearchAbilityService`, and maps the result back. When the response is not a success it throws `ZTBusinessException` with the downstream description. The export needs the same rows plus a sequence number. The simplest correct approach is a separate method that calls the existing search and then walks `getRows()`, setting each `DycUccEMdmMaterialBO`'s serial number from 1 upward. Numbering inside the normal search would change its output for current callers, and copying the downstream call would duplicate the failure handling. Reusing the method means a failed search still throws before any numbering happens.

Edge cases: rows may be null or empty, so I guard with `CollectionUtils.isNotEmpty` and return the response unchanged in that case. The numbering is per response, so with paging it probably restarts at 1 on each page. That is worth confirming with whoever consumes the export. The interface gets the new method with a `@DocInterface` description. The implementation exposes it through `@PostMapping("dealDycUccThematerialsearchExport")`. `DycUccEMdmMaterialBO` must have a `serialNumber` field with a setter that takes an int; I still need to check that. A test should show that rows get 1..n in order, that empty or null rows pass through without error, and that a downstream failure still raises the business exception.